When one particular request on the personal star page fails, the whole page switches to the no-network panel and the total count in the title bar disappears, even if content is already on screen. Such a failure should not wipe the page; the no-network panel belongs to genuine loading failures.

Right now `showNoNetwork()` hides the total count and the loading panel and shows the no-network panel. Its comment says it runs without a network on start and from every request error. One of those callers is the error callback that calls `mPullToRefreshLayout.loadmoreFinish(0)` and then checks the exception text for "GaiException", "SocketTimeoutException" or "UnknownHostException". Because it calls `showNoNetwork()` unconditionally, any failure there, even a minor one, covers whatever the user is already looking at.

I'll drop that call and leave the rest of the callback alone: the pull-to-refresh layout still finishes, and the timeout branch still handles its own case. I won't move the call into the timeout branch, because that would still blank the page on a common transient error. The comment needs rewording so it says the method runs when there is no network on start or on a retry, and from every error of `loadData`. I should still check that `loadData`'s error paths really call it. A test should pin down that a failure in this callback leaves the list and the total count visible while the loading state still ends.